The user day-flag accessors call the fourth-day flag "quarters" day (setQuartersDay/getQuartersDay), which reads like a mistranslation next to setThirdDay, setFifthDay and setSeventhDay. Rename it consistently to "fourth day" across the data layer so the ordinal naming is uniform and easier to follow.

Right now RoomUserLocalDS exposes setQuartersDay, which writes through userDao.setFourHelper, and getQuartersDay, which maps the stored User with User::isFour. The underlying field and DAO method already say "four". Only the accessor names, their parameters and one calendar variable say "quarters", and the accessors sit beside third, fifth and seventh day methods. This is purely a naming problem. I keep the Room-facing names (setFourHelper, isFour) as they are, so the persisted data and DAO stay untouched. I rename only the accessors to setFourthDay/getFourthDay and the parameter to fourthDay. The behaviour does not change: the set still completes after the DAO call, and the get still errors with NoUserException when there is no user.

Because RoomUserLocalDS overrides these methods, IUserLocalDS has to change with it. So do IUserRepo, UserRepo, and the callers in UserInteractor: the day-check chain and setDayFour. I also rename the local timeStampQuartersDay calendar variable there. Its offset of 3 days and its comparison stay the same. The compiler will catch any caller I miss. A test only needs to confirm that the setter and getter still round-trip through the isFour flag.